On the approval chart screen, after switching to the completed proposals and searching, clearing the search box should bring back the completed list that was on screen. Proposals from the other list should not appear. Tapping a row should then open the proposal detail as a completed proposal would, so users don't land on the wrong list or open entries in the wrong mode.

My guess is that the search filter keeps its own idea of the full list. When the query becomes empty, it probably resets to a default dataset, likely the pending proposals, and not the one the image button switched to. Row taps probably read from that same stale source. So the detail could open for a different proposal, or with a different SiteVisitFlag than the completed list uses. I still need to check how the adapter's backing list and the current-mode state are held. The fix belongs where the filter restores the unfiltered list: it should use the list currently chosen, not hard-code one. Rebuilding the adapter on every keystroke would also work, but it risks losing the mode again.

The test should log in, open the approval chart and switch lists with the image button. It should type SIDA/BP/2025/0264 into inputSearch and then clear the box. It should then assert that this number is on screen and SIDA/BP/2026/0261 is not. Finally, tapping row 0 must start ProposalDetailActivity with SiteVisitFlag 0. That last check pins the tap path to the restored list too, not just what is drawn.